The shared font helper that returns the small text size is spelled `getSmaillFont`, with a stray "i". Every screen and adapter that sizes small labels calls it by that name, among them the About screen, category selection, settings, favorites, screen saver and main browse. The typo makes the API look careless, makes the method hard to find when searching for "small", and stands out against its siblings `getLargeFont` and `getMiddleFont`. The method should be named `getSmallFont`, with every caller updated, and no change in the sizes on screen.

FontUtils exposes static helpers that return a float text size for a Context. The one for small text is currently declared as `getSmaillFont(Context context)`. Its body begins by checking whether a cached `fs` is `0f`, so it probably computes the size once and reuses it. In ActivityAbout, `initView`-style setup code calls it many times: for `about_tv_elralio_home`, the three menu buttons `about_mbtn_speedup`, `about_mbtn_weather` and `about_mbtn_focus`, `about_tv_feedback`, and the company, cooperation and disclaimer text views.

Nothing is broken at runtime. The issue is only the name. The correct spelling is `getSmallFont`, which matches the pattern of `getLargeFont` and `getMiddleFont`, and it is what someone would type when looking for the method. Renaming now, while the callers all live inside this app, costs little.

I could add `getSmallFont` and keep `getSmaillFont` as a deprecated alias that forwards to it. That would leave the typo in the codebase with no real benefit, because FontUtils appears to be an internal utility rather than a published library. A clean rename is simpler. Every call site moves to the new name in the same change, and the compiler flags any I miss, since the old symbol will no longer exist. The method body and the `fs` caching stay exactly as they are, so each text view gets the same size it had before.

The change reaches beyond this activity. ActivitySelectCategory, SelectCategoryAdapter, SettingAdapter, ActivityScreenSaver, ActivityMainBrowse and ActivityFavorites all call the old name, and other files may too. After the rename I will search the whole project for `getSmaillFont`, including any reflection or string references, though those seem unlikely. In ActivityAbout the only edits are the `setTextSize` arguments. The layout parameter tweaks and the `setOnClickListener(this)` calls stay untouched. While I'm in SettingAdapter I'll also rename the `arg0` parameters of `getItem` and `getItemId` to `position`. That is purely a readability change and keeps the same behavior.

One edge case is a build variant or a test source set that calls the old name. Those would fail to compile instead of quietly misbehaving, so a full build across all variants will surface them. Renaming a static method has no effect on serialization or persisted state, so there is nothing to migrate.

For verification, the main check is a clean compile with zero remaining references to the misspelled name. If a unit test for FontUtils exists or is easy to add, it should confirm that `getSmallFont` returns the same value on repeated calls for a given context, which exercises the cached `fs` path, and that the value is positive. A quick manual look at the About and Settings screens should show the small labels unchanged in size.